The line-chart screen's observers and click listener are hard to read and maintain. Every access to the fragment's view binding or view model repeats an explicit cast to the binding or view-model class. Each callback also copies the fragment into a throwaway local variable. The weight-trend observer uses raw collections with manual element casts and variable names that say nothing, such as numbered loop counters and "instance". The code should read as plain, typed Java with meaningful names, so the chart logic can be followed and changed safely. What users see and how the chart behaves must stay exactly the same.

The weight-trend observer takes the list of EntryWithDate records and keys them by date string in a LinkedHashMap, so each day keeps its last record. It builds 30 "yyyy-MM-dd" strings from today's midnight back 29 days and reverses them to oldest first. It fills missing days with weight 0, carries the last weight forward, and turns the leading zeros into NaN so those points drop out. It then styles a LineDataSet and pushes it into the chart through the fragment's binding. The logic is sound. The trouble is noise: raw List and Map with per-element casts, names like i2, i3, arrayList and instance whose meaning is unclear, and a local alias of this.fragment that adds nothing.

The main clutter, here and in the empty-state, chart-empty, target-weight and refresh-click handlers, is the repeated cast of mViewDataBinding to FragmentLineChartBinding and of mViewModel to LineChartViewModel. I want every handler to go straight through fragment.mViewDataBinding and fragment.mViewModel. That only compiles if LineChartFragment exposes those fields with their concrete types, probably through the base fragment's type parameters. I still need to confirm that before I drop the casts. If the fields are only typed as the base binding or view model, the casts have to stay or the fragment declaration has to change first. Once the casts go, the FragmentLineChartBinding and LineChartViewModel imports become unused and should go with them.

I considered keeping the local fragment variable and only removing the casts. The field is final-style state set in the constructor, though, so the alias gains nothing and just adds a second name for the same object. In the weight-trend observer I type the incoming object as List<EntryWithDate> once at the top. That cast is unchecked, as before: a list of the wrong element type still fails at the point of use, not earlier. The map becomes Map<String, EntryWithDate> named entryByDate, the date list becomes dates, the formatter sdf and the calendar calendar. The ArrayList constructions get the diamond operator, and the later loops need no casts because the map and lists they read from are typed. The x-index loop counter becomes x, which matches how it is used as the Entry's x value.

Two small simplifications rely on plain Java conversions. setAxisMaximum receives dateLabels.size(), an int, which widens to float with no explicit cast. The value stays equal to the label count, so the axis still spans 0 to 30 while the last point sits at 29. The circle colour passes Color.parseColor straight into CommonUtils.listOf and relies on autoboxing instead of Integer.valueOf. That holds if listOf is a generic or Integer varargs method, and I should check its signature. In RefreshClickListener the animator variable gets a real name, and LineChartRefreshListener is built with fragment directly.

The edge cases must survive untouched. A null list still leaves the chart alone. Duplicate dates still resolve to the last record. Days before the first record stay NaN and the rest carry forward. The Calendar field numbers for clearing the time and stepping back a day stay as they are. Empty or null lists in the other observers still hit the same visibility branches. The target-weight text still appends "null" when the last bean is null.

A test should pin the observable output rather than the structure. Feed the weight-trend observer a known list that includes a duplicate date and a gap, then assert 30 entries with x from 0 to 29, NaN before the first record and carried-forward values after. Also assert the axis maximum equals the label count. For the other handlers, asserting the same view visibilities and target-weight text for empty and non-empty input is enough.